Badge counts from push messages are saved, but they never show on the launcher icon. A user whose launcher supports icon badges sees no number on the app icon. Each count that gets saved should also appear on the launcher icon wherever the launcher accepts badges.

Right now BadgeCounter.Store.saveIfAllowed returns true only if NotificationPermissions.areEnabled(context) holds and the SharedPreferences commit succeeds. Nothing beyond storage happens, so the count stays inside the app. I want the launcher update to run only where the save already succeeds. That way a user who has turned notifications off gets no badge, and a failed commit never leaves the icon showing a number the app never stored. I'll split the single boolean expression into an if. On success it calls ShortcutBadger.applyCount(context, count) and returns true; otherwise it returns false. The return contract stays the same for callers.

ShortcutBadger handles differences between launchers, so I don't have to write detection for each vendor. It has to be added to the build dependencies. A Robolectric test should resolve a home launcher, register a fake badge provider, deliver a push that carries a badge count, and assert that the provider receives that count along with the shown notification. How a negative delta lowers the count, and whether it stops at zero, depends on the caller, which I still need to check.